The sticker bitmap loader depends on a small wrapper from the `unnamed` package for file decoding, and it resolves id-based sticker paths through a path table that may point to files that are not on disk. Sticker loading should use the platform decoder directly, and looking up by id should only ever return a file that actually exists. This cuts a needless dependency and keeps lookups from chasing stale paths.

Today `loadBitmapById` returns null for id -1. Otherwise it asks `ZipDownloadLoader.paths.pathForId(id)` for a path and gives up if that is null or empty. It then checks `bitmapCache` and decodes on a miss through `BitmapFileLoader.decodeFile`. The item-based loader also decodes through `BitmapFileLoader`, but only after `file.exists()` has passed. In the id path nothing checks that the file is there, so a stale mapping reaches the decoder and, on a cache miss, probably just yields null. I will switch both decode sites to `BitmapFactory.decodeFile`, which also returns null on failure, so the null handling and cache writes stay the same. I will also drop the `BitmapFileLoader` import. I will need to check whether that wrapper did anything beyond plain decoding, such as sampling or config, because that behaviour would be lost.

For the id lookup I would rather have `ZipDownloadLoader` expose `findExistingFile(id)` than add an existence check here. That keeps the "which candidate path is real" logic in one place, and it is the other change I have to make. A test should cover four things: id -1 returns null, a missing file returns null without a cache entry, a present file decodes and gets cached, and a second call is served from the cache.